The low-stock alarm dialog has `(Informe)` casts every time it takes the annex report out of `rd.getInfAnexos()`. This happens when filling the lower table, opening a record on double-click, moving rows up or down, and exporting the lower list. The element type is now known to the compiler, so the casts are only noise. The dialog should read the annex report directly and behave exactly as it does now.

In several handlers the dialog takes `rd.getInfAnexos().get(0)` and casts it to `Informe`. This happens when it fills `lowerTable` via `UtilI.fillTable`, in the double-click handler that calls `InvoiceHelper.openRecordDialog`, in both move handlers, and in `onExportLower`, which clones the report and sets its title. The casts only make sense if `getInfAnexos()` returns a raw collection. That method is probably being changed elsewhere to return a typed list of `Informe`, so the casts are redundant and the compiler may flag them. I still need to confirm that signature in the report class before I rely on it. I am only dropping the cast at each call site. I am not adding a local helper for "first annex report". That would be a bigger refactor than this cleanup needs.

At runtime nothing should change. The index stays 0, so if the annex list is empty the same exception occurs as today, and `clon()` is still called on the same object. `onMoveUp` still builds a raw `Vector` of ids. That is left alone here, though it may deserve generics later. Other callers of `getInfAnexos()` in the project probably carry the same casts and should be cleaned up the same way. The best check is that everything compiles without cast warnings and that one round of fill, move and export in the dialog gives the same results as before.